The screen request codes are named after screens they don't open. Accepting the policy assigns the "teams" code to the "series" field and lands on the home screen, and the commentary and info taps pass "squad" and "news" codes for other screens. Every screen should keep opening exactly what it opens today, but each code's name should say which screen it opens.

Today the click listener routes every tap by integer request codes read from appState. In the policy case it commits lang "en", copies requestCodeTeams (302) into requestCodeSeries, starts MainActivity and finishes. MainActivity reads requestCodeSeries on create, and 302 selects LaunchFragment, the home screen. So requestCodeSeries is really a one-shot "which screen next" slot, and requestCodeTeams really means home. The other cases have the same mismatch. MatchImageFragment opens with requestCodeProfile (323). The full-commentary holder uses requestCodeSquad (312). InfoFragment passes requestCodeNews (313) with the visitor team's name under "ID". Also, requestCodeSeries and requestCodeMatches are both 301, which the store's own comment admits cannot be told apart.

I'll rename rather than renumber. Each call site gets the name whose value equals the old one: requestCodeMatchAnalysis for 323, requestCodeFullCommentary for 312, requestCodeMatchSquads for 313, and nextScreen set to requestCodeHome for 302. Routing therefore can't shift. Turning the codes into an enum would be cleaner, but it would touch every caller's signature. The values must not move: nextScreen still starts at 301, the splash code, so a cold start still shows the splash.

The rename has to reach the CricketDataStore fields, MainActivity's fragment chain and back-press checks, and the other listeners. Leftover old names will probably surface as compile errors. A test should check that each click mode opens the same fragment as before, and that accepting the policy lands on LaunchFragment with lang "en". It should also check that a cold start shows SplashFragment.